The app's build number is read through several different AppBuildUtil classes, each in its own package and with a different getter name. Reporting, the H5 URL, the about screen and device info should all read one shared utility through one accessor, so the build number they report stays consistent.

Right now TransferSpeedReporter imports AppBuildUtil from com.tencent.qqpim.common and puts Integer.toString(AppBuildUtil.getBuildNo()) into the "buildNo" field of the speed event. Other callers use other copies of the utility: the common, device, appinfo and util packages, with getBuild, getBuildNo or getBuildId. These are probably meant to be the same number, but with separate implementations they can drift apart. The plan is to consolidate on com.tencent.qqpim.base.AppBuildUtil with a single getBuildNumber method.

In this reporter I only switch the import and the call. The event key "buildNo" and the string conversion stay the same, so the shape of the report does not change. The same rewrite has to reach every other caller, including H5UrlBuilder, FollowUsActivity and DeviceInfoCollector's appId and buildId. Once nothing references the old classes, they can be retired. The base class needs to supply getVersionName and getAppKey for the callers that still use them. A test should check that "buildNo" carries the value getBuildNumber returns.